The resend countdown label builds its "重新获取(N)" text through an unclear helper, `x_2.g`, from an appcompat widget package. That helper has no business in a timer. The label should be built with plain standard-library code so the class stops depending on that helper and is easy to read.

Right now `ResendCountdown.onTick` makes the text view unclickable and sets its text to "重新获取(" plus the whole seconds left plus ")". It then sets the color from resource 2131034165. The string starts from `x_2.g(...)`, which appears to return a StringBuilder seeded with the prefix, given the appends chained on it. That call is the only reason `androidx.appcompat.widget.x_2` is imported, and it is unclear what that class is meant to be. Using `new StringBuilder("重新获取(")` gives the same chain with no odd dependency, so I can drop the import.

The same cleanup is needed in other places that use `x_2`: Pair.toString, OaidListener, FontFileUtils, the export observer and ButtonClickListener. After those, the class probably has no users left, but I still need to check that. The seconds value is still `millisUntilFinished / 1000`, and integer division still truncates. A test should check that 59500 ms shows "重新获取(59)" and 999 ms shows "重新获取(0)", and that the view stays unclickable.